Two problems show up on the main screen. When every permission the app asks for is already granted, the work that should follow the permission request does not reliably run exactly once; it should run once, right away. Also, after a screen is destroyed, the app can still treat it as the current screen, so later code may reach a dead activity instead of the live one. A destroyed screen should stop being current, and the screen the user comes back to should become current again. Both behaviours need tests on the main screen.

The main screen goes through BaseActivity, which keeps a static BaseActivity.currentActivity, and it requests its permissions through PermissionUtils. You call PermissionUtils.getInstance with an activity and then the static requestPermissions with a follow-up callback. I still need to read both classes closely. My guess is that the already-granted path in requestPermissions either skips the callback or runs it twice, for example once directly and once more through a result path. My guess for BaseActivity is that it sets currentActivity on create or resume and never clears it on destroy. Either way, the static field would keep pointing at a finished activity.

For the permission path, what I want is simple: if nothing is left to ask for, the callback runs once and synchronously. That is easier to reason about than sending an empty request and waiting for a result that may never come. For currentActivity, the destroyed activity should let go of the field only when it is still the one stored there. Otherwise, destroying a background screen would wipe the reference to the foreground one. Resuming a screen should make it current again, so coming back to an older screen restores the right reference without depending on creation order.

In the test I build two MainActivity instances and destroy the second. Then I assert only that currentActivity is no longer the second one. I don't commit to null or to the first, because the first was set up before the second and has not been resumed since. Next I pause and resume the first and assert that it is the same object as currentActivity. For permissions, I grant VIBRATE, ACCESS_NETWORK_STATE and RECORD_AUDIO through the shadow application and call getInstance and requestPermissions. I check that a counter reads exactly 1 straight after the call, with no looper idling, so the test pins down both "once" and "immediately". I should confirm that those three permissions are the full set PermissionUtils checks. If there are others, the already-granted path would not be taken.

The other test files being touched cover separate fixes: opening a web-link ad from an application context, the location in the YouDao request, banner context release, the download service, speech results, fragment recreation, and importing a sheet into the next month. They don't need anything from this file beyond the shared test helpers it already imports.